The data-binding classes in this module call the binding library through short, unclear names: a nested type ViewDataBinding.b_2 for the include table, and adapter calls like androidx.databinding.a.a_2.a and androidx.databinding.a.b_2.a. These are unreadable. Nobody can tell from the call which setter is meant. The binding classes should use the library's real, descriptive names, so that each call plainly says what it does to the view.

Right now CategoryItemBinding declares sIncludes as ViewDataBinding.b_2. In executeBindings it calls androidx.databinding.a.b_2.a twice on rootLayout. The first call passes the click-interval return value and the second passes clickListener plus the interval. For titleView it calls androidx.databinding.a.a_2.a. The same overload name "a" covers both the background write and the click-listener write on rootLayout, and only the argument lists tell them apart. That is the real readability trap. Going by the arguments, the two-argument call on rootLayout is the background setter and the three-argument one is the onClick setter. The a_2 call on a TextView is the text setter.

I'm mapping them to IncludedLayouts, ViewBindingAdapter.setBackground, ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. I'm renaming call sites rather than adding local wrappers, so the classes match the library API directly. The dirty-flag masks (0x12, 0x11, 0x14) and their guarded blocks stay as they are. Only the names change.

Every other binding class needs the same treatment, including ClipItemBinding's includes setup, which becomes setIncludes. Nothing may be left pointing at the old names. A test should bind title and clickListener and check that titleView's text and the root's click behaviour are unchanged.